The ad controller decides whether a VPN is running by calling an unclear helper, D1_2.b, pulled from an internal Google measurement package. That is a hidden, unsupported dependency that can change or vanish with any Play Services update. The VPN check should come from the app's own network code, so ad filtering by country keeps working.

Today AdmobController sets vpnActive from D1_2.b(activity) in two places. One is init, where the value is logged next to countryBlacklisted. The other is isAdOff, where ads are filtered when the country is blacklisted and no VPN is up. Both depend on a class in com.google.android.gms.internal.measurement with a name that tells me nothing. The same D1_2 class also serves as a clamp helper elsewhere (D1_2.l), which shows it is a grab bag I shouldn't rely on. The network package already has NetworkHelper for isRestricted, so a static isVpnActive there fits better than a new class. It asks ConnectivityManager for the active network's capabilities and checks TRANSPORT_VPN. When there is no active network, the capabilities come back null, and I treat that as no VPN. The other caller, LazySupplier, uses D1_2.l for clamping, so I switch it to RangesKt.coerceIn with the same bounds.

Tests should pin these cases: vpnActive is true only when the active network has VPN transport; null capabilities give false; and isAdOff still returns true for a blacklisted country without a VPN.